The generated binding classes import their click-callback helper and binding-utility class from scattered, inconsistent packages, such as callback, binding, adapter and util, and some of those packages do not match where the classes actually live. The map fragment binding should point to the project's real click-listener callback and binding-utilities package, so it compiles and stays consistent with the other bindings being corrected alongside it.

Today FragmentMapBindingImpl imports binding.BindingUtils and callback.ClickDispatcher. It implements ClickDispatcher.ClickHandler, and its constructor builds mCallback11 as ClickDispatcher(this, 1). The sibling bindings for the navigation activity, the location-setting dialog and activity, and the 40-day weather fragment also use ClickDispatcher. Between them they pull BindingUtils from three different packages: util, adapter or binding. These references disagree with each other, so they probably fail to resolve. The consistent target is the project's generated callback class, com.pelvanor.dousatellitemapnavigation.generated.callback.OnClickListener, with its nested Listener interface, plus bindingadapter.BindingUtils. I will align every binding on those names rather than add a compatibility alias, because an alias would keep two names for one thing.

In this file the change is mechanical. I swap both imports and implement OnClickListener.Listener instead of ClickDispatcher.ClickHandler. mCallback11 is built as OnClickListener(this, 1). I also update the KDoc, which says mCallback11 with id 1 is the only dispatcher, so _internalCallbackOnClick can keep ignoring sourceId. Id 1 must stay as it is. The other bindings need the same swap, and their ids must stay paired with their views. I should still check that the new Listener declares _internalCallbackOnClick(Int, View) with the same signature. A build should confirm the bindings compile, and a click on the bound map view should still reach MapFragment.